When picked images are confirmed in the preview screen, they are compressed, but the compressed files are then ignored. The publish screen, or the ImagePathsEvent listener, still gets the clipped originals. Large pictures therefore go out at full size. The compressed files should be passed on instead.

In the compression callback, onSuccess adds each file's absolute path to compressPaths. Once that count matches the number of source paths, the code moves on. When maxSelectCount is 9 it launches PublishDynamicActivity, and for any other value it registers an ImagePathsEvent. Both branches forward allPaths, which are the clipped originals, so the compression work is thrown away. The fix is to hand compressPaths to both branches and correct the comment to match. The count gate stays as it is. One thing to note is that compressPaths fills in callback order, which may not follow the order the user selected. I should check whether the compressor keeps that order.

A test should pick one large, noisy PNG with maxSelectCount 9 and click confirm. It should then read the IMAGES_KEY extra from the PublishDynamicActivity intent and assert that the file it names is smaller than the source.